Several Function0/Function1 wrappers in this package store the value returned by the shared helper calls in a variable typed as TextFieldSelectionStateExternalSyntheticLambda10. That type is not what these helpers return. The local result type should reflect what the helpers actually produce, so the code type-checks and reads correctly.

In this class, invoke calls SizeKtrequiredHeightInVpY3zN4inlineddebugInspectorInfo1.addObserverForBackInvoker(overlay), stores the value in a local typed TextFieldSelectionStateExternalSyntheticLambda10, and then runs its counter arithmetic before returning. The helper probably returns kotlin.Unit, as a Function1 body would. So the declared local type is the problem, not the call itself. The same mismatch appears in the sibling wrappers, including those that cast the result of the read dispatcher. I am fixing them all together, and I am also updating the class comment in the wrapper whose comment names the old cast target.

The fix is small. I import kotlin.Unit, retype the local as Unit, and leave the call, its arguments and the counter logic unchanged. I could type the local as Object instead, but that would hide what the helper returns. Unit states it directly and matches the cast used in the read-based wrappers. The branch that calls the helper and then throws null stays as it is. I still need to check that addObserverForBackInvoker's declared return type really is Unit. A compile of the package should confirm that no wrapper still refers to the old type.